Many activities load the stored student with a bare magic number, 101, passed to StorageManager.loadStu, and MyInfoActivity also saves under it. Nothing ties these calls together, so a typo or a future key change could silently break login state. The student storage key should be defined once and referenced by name everywhere.

Right now MyClassEndXQActivity calls StorageManager.loadStu(101) in its setup, right before reading the "end" and "classplan" extras. The same literal appears in MyClassPlanActivity, MyAccountActivity, MyRaceActivity, MyXilieClassActivity, MyClassListActivity, MyWrongActivity, MyGrowLineActivity and MyInfoActivity, which also passes it to saveStu. Loads and saves only agree because everyone typed the same number. I want the key named in one place, and the utils package already has a Consts class, so I'll reference Consts.SAVE_TYPE_STUDENT from there. If that constant doesn't exist yet, it has to be created with the value 101. Any other value would orphan students already saved on devices.

The behaviour must not change. Each file just imports Consts and swaps the literal. In MyInfoActivity the comments that mention "101" get reworded so they don't drift from the constant. The login flow, or whatever first saves the student, probably still uses 101 and needs a look. A test should check that the constant equals 101 and that a student saved with it comes back from loadStu unchanged.